When tracing is on for the HTTP client file transfer, the browse and retrieve paths print the credentials they register, so the password can appear in debug output. Trace lines should still say where credentials go, but never show the credentials.

Today `PulseHttpClientFileSystemBrowser` traces "browse credentials=" plus `creds` before each `setCredentials` call. It does this once for the `AuthScope` built from host and port, and again for `authScope2` when `IPHostnameLookup` finds a host name for the IP. That string concatenation calls the credentials' `toString`, which probably includes the password. `PulseHttpClientRetrieveFileTransfer` has the same two trace calls with "retrieve credentials=".

I could drop the traces or print only the username. Logging the scope each credential is registered under is more useful, because it gives host, port and realm. That is what someone debugging auth needs, and it also shows the second registration under the resolved host name. Each call logs its own scope, `authScope` or `authScope2`, so the two lines stay distinct. The retrieve class gets the same treatment.

A test should enable this plugin's debug option, run a retrieve with a username/password connect context, and capture stdout. It should assert that "retrieve credentials" appears and the password does not. The browse path could be checked the same way.